When a Google sign-in succeeds, its follow-up work runs through its own dedicated task class instead of the route coroutine that the password form and plan refresh already use. The result should be that the Google token sign-in goes through that same shared route coroutine. The refusal should still surface on the sign-in form, and a signed-in session should still move the app on through the auth state.

RouteCoroutine is a single Function2 that picks its suspend block by an integer kind. Kind 2 runs loadForm for SignInViewModel.submit with the captured login and password field and passes the outcome to showRefusal. Kind 6 runs runRoute for PlanViewModel. Any other kind throws IllegalStateException. LifecycleCoroutineBlock handles GoogleSignInSuccess by building a GoogleSignInTask from the view model, the holder and the result. It marks the method GOOGLE and clears the problem before launching that task. I want that path to use RouteCoroutine as well rather than keep a separate task type.

I'll add kind 1, which calls loadSession with the SignInViewModel, the TypedHolder and the TokenValue, and routes the result through showRefusal just as kind 2 does. That way a Google refusal lands on the form the same way a password refusal does. The call site passes null for the unused fourth slot. The unchecked casts mean the argument order has to match exactly. It is probably worth checking whether GoogleSignInTask has any other users before dropping it. A test should pin down three things: kind 1 calls loadSession with the captured token, a refusal sets the form's problem, and an unknown kind still throws.